The main-screen tests only check the update prompt for the usual kind of release, where the user can choose "Plus tard" and postpone. Nothing checks what happens when the server announces a version of another type, such as a "majeure" release. In that case the prompt must offer only "Mettre à jour" and no way to dismiss it. I also want the startup test to confirm that the app's font override is in effect once the main screen launches. Both behaviours should be pinned by tests so a regression is caught.

The startup test launches MainActivity. It checks that the application is an ApplicationDefault and that the expected SQLite tables exist. It says nothing about fonts. I want one more assertion there: after launch, ApplicationFontsOverride.appFont(Typeface.NORMAL) should resolve to Typeface.MONOSPACE. That shows the override ran during startup and not only in isolation. This needs the Typeface import. The SQLiteDatabase import is unused, since the test reaches the database through SQLite.getDatabase, so I can drop it.

The existing update-dialog test uses whatever app-versions data the shared ContentApiServer serves. It asserts that "Plus tard" is among the texts and that the positive button opens the market URL. That covers only the postponable case. To exercise a different release type, I need a server that answers with a version whose type is "majeure". I don't want to edit the shared fixtures, because other tests depend on them. So I create a temporary directory and write an app-versions.json into it with a single version: name "2.0", code "20", description "Refonte", type "majeure". I stop the current server and start a new ContentApiServer on port 0 over that directory. Then I point Proxy.ENDPOINT_SETTING at its endpoint so the app's requests reach it. Reassigning the server field means teardown will stop the new instance. I still need to check that teardown stops the field and not a captured reference, and that the system property is reset or overwritten before the next test.

After that I build and set up MainActivity. The update check is asynchronous, so I wait with host.StartApp.idleUntil until a dialog titled "Nouvelle mise à jour disponible sur Play Store" appears. Then I inspect it.

The key assertion compares the whole list of texts in the dialog's decor view for equality, not containment. It expects exactly the title, "Refonte" and "Mettre à jour". An exact list pins three things at once: the description is shown, the update button is present, and no "Plus tard" or any other dismiss option exists. A plain "does not contain Plus tard" check would miss an extra button appearing under some other label.

Files.writeString needs Java 11 or later in the test runtime. That is probably already true, but it is worth confirming with the build configuration.